The URL parameter parser in the web activity still writes into its params object through the old putValue accessor. BaseEvent now lives in the api result package and exposes get/put instead, so JsParams and every caller must move to that contract or the build breaks.

UrlParamParser splits a URL at the first "?". If there is no "?" or it is the last character, the whole URL goes under "host". Otherwise it stores the prefix as "host" and splits the remainder into key/value pairs. A pair with only a key gets an empty string, and a pair with two parts gets its value through URLDecoder.decode. It throws IllegalArgumentException on a malformed pair. Every store goes through params.putValue. JsParams now overrides get and put from the relocated BaseEvent, so putValue no longer exists and these calls won't compile.

The minimal fix is a pure rename of each call to put, leaving the parsing logic untouched. I'm not adding a putValue shim on JsParams, because that would keep two names for the same thing. JsParams.put still ignores null values and stores toString(), so the behavior is unchanged. Other callers of getValue/putValue probably need the same rename. Tests should check that "host" is set both with and without a query, that a bare key yields "", and that encoded values come back decoded.